Fetching the Samsung Apps plugin list can crash the app when the server returns malformed XML. The parser error is not caught the way I/O errors are. A bad response should be logged and yield the empty default result instead of propagating an exception.

Right now parseProductList declares only IOException in its @Throws annotation. It uses an XmlPullParser, which can also throw XmlPullParserException on malformed input. That exception is checked in Java but not in Kotlin, so nothing forces the caller to deal with it. getSamsungAppsPluginListSync catches only IOException, logs it, prints the stack trace and returns result. A parse failure therefore escapes that function and probably ends up uncaught further up.

I'll add XmlPullParserException to the @Throws list so Java callers and readers can see it. I'll also add a second catch in getSamsungAppsPluginListSync that logs it under the same message and falls through to return result. Catching a broad Exception would also hide programming errors, so I'm keeping it specific. Other callers of parseProductList still need checking for the same gap. A test should feed truncated or invalid XML through the sync path and assert that it returns without throwing. Null input should still give the empty default response.